The "cheats" feature doesn't store cheats. It stores button macros: a name, an interval and a key sequence like "UP,DOWN,A+B", in one global file, with only one entry active at a time. Players have no way to keep real cheat codes for a game. I want each ROM to have its own cheat list. Each cheat needs a title and a code, and the code may span several lines. Any number of cheats can be on at once. Titles and codes must survive any characters. The existing macro behaviour has to keep working as it does now.

Today `CheatManager` is really a macro store. It keeps four parallel lists: `names`, `codes`, `slots` and `enabled`. It reads one file whose path comes from `settings.getCheatFilePath()`, with lines of the form name@@slot@@code@@enabled. `setActive` turns every other entry off when one is checked. `countSelectedCodes` and `getKeyCode` turn the first enabled entry's comma-separated steps into console key codes using `ConsoleSettings`. Nothing about it is tied to a ROM, and nothing in it is a cheat code in the emulator sense.

The format also has problems of its own. `load` appends without clearing, so a second load duplicates everything. It goes through `addEntry`, which calls `save()`, so the file is rewritten once per line while it is being read. `split("@@")` drops a line whose name or code contains @@. Because `split` discards trailing empty fields, a line with an empty last field is dropped too. A non-numeric slot throws and stops the whole load. None of that suits multi-line cheat codes.

I don't want to bend this class into two jobs. Macros have an interval, single-active semantics and key mapping, and cheats need none of them. So I move the current class unchanged into a `MacroManager` in a macro package, and point the macro screen (`MacroActivity`) at it. The macro behaviour, including its reliance on `getCheatFilePath`, stays exactly as it is. `CheatManager` then becomes a small per-ROM store with three lists: `titles`, `codes` and `enabledFlags`. There is no single-active rule, so any number can be enabled.

The file lives under the app's files dir in a "cheats" folder, named after the ROM file's base name plus ".txt". Each line holds the enabled flag, the title and the code, separated by tabs. Backslash, tab, CR and LF are escaped on write and unescaped on read, so multi-line codes and odd titles round-trip. I split with a limit of -1 so an empty title or code field isn't lost. Lines without exactly three fields are skipped rather than aborting the load. `load(create)` clears the lists first. When the file is missing and `create` is set, it writes an empty file, creating the folder, for the editing screen.

`save` takes a `CheatOperation`. `USER_ADD` inserts at the given position and `USER_UPDATE` overwrites there. A null or blank code is refused and `false` is returned. Otherwise it returns whether the write succeeded. `delete` and `setEnabled` rewrite the file as well. A null enabled flag is written as true.

Other callers still need a look. Whatever constructs `CheatManager` with only a context, or calls `addEntry`, `setActive`, `countSelectedCodes` or `getKeyCode` for macro playback, probably has to move to `MacroManager` or to the new per-ROM API.

A test should pin down several things:
- A title and code containing tabs, newlines, CR and backslashes survive a save and load round trip.
- Loading twice yields no duplicates.
- `load(true)` on a fresh ROM creates the folder and an empty file.
- A blank code returns `false` and leaves the lists untouched.
- `USER_ADD` inserts at the position and `USER_UPDATE` replaces there.
- `delete` removes all three entries together.
- Malformed lines are skipped while later ones still load.